The data-binding holder for the detail-item layout, like several sibling binding classes, is hard to read and check. Its nullability and bindable markers, and the helpers it calls to get the default component and to inflate, have short, unclear names. So the IDE, lint and Kotlin callers get no useful nullability information, and reviewers cannot see what each overload does. The class should use the standard androidx annotations and data-binding entry points, like the other bindings in this cleanup. Every public inflate and bind overload must keep its current signature and behaviour.

DetailItemBinding is the abstract binding for layout_holder_detail_item. It exposes three final view fields: detailIcon, detailLabel and detailValue. It also has a bindable mController field, and getController returns that field as it is, so it stays null until a subclass assigns it in setController. The fields and parameters are marked with d.o0_2 and d.q0_2, and the controller field with androidx.databinding.c_2. What those annotations mean is unclear from their names. From where they are used, o0_2 sits on things that are never null and q0_2 on things that may be null. The default component comes from androidx.databinding.n_2.i(), and inflation goes through ViewDataBinding.T.

The problem is that none of these names tell a reader or a tool anything. Nullability checkers and Kotlin interop only understand the androidx annotations. A reviewer also has to guess that n_2.i() is the default-component lookup. The other binding classes I am touching are moving to androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This class should match them. I will import those names instead of writing them fully qualified, which keeps the signatures short. The class already uses plain LayoutInflater, View and ViewGroup, so this fits. The superclass reference stays fully qualified as androidx.databinding.ViewDataBinding, as it is now.

I could add thin wrappers or aliases that keep the old names and forward to the clear ones. That would leave two vocabularies in the code and hide the real API behind another layer. Swapping each name for its standard equivalent is simpler, and it is the same mechanical change the sibling bindings get, so the whole set stays consistent. The annotations carry no runtime behaviour beyond what the tools read. The helper calls are one-for-one swaps with the same arguments: the layout id, root, attachToRoot and component. I will also keep the deprecated inflate overloads in their current order, with the four-argument one before the two-argument one. Both stay @Deprecated, and they cast the result to DetailItemBinding exactly as they do now.

Some edge cases need care. The no-root inflate must still delegate to the two-argument component overload, which passes null and false, so the view is inflated detached, as its comment says. The three-argument overload must still forward root and attachToRoot unchanged, and root stays nullable. The deprecated bind overload currently calls ViewDataBinding.j. I am leaving that call as it is, and it probably needs a separate look to confirm it matches the bind entry point the other classes use. AppItemBinding calls bind(component, view, layoutId) there, for example.

Other changes go with this one. ForecastGraphPanelBinding, AppItemBinding and ActivitySetupBinding get the same renaming. Any other generated-style binding in the project that still refers to d.o0_2, d.q0_2, c_2 or n_2 should be found with a search and converted too. Once nothing references them, whether those odd types can go needs a check. The class Javadoc about getController returning mController stays accurate and needs no edit.

A test should inflate the layout through each non-deprecated overload: no root, and root with attachToRoot both false and true. It should assert that a DetailItemBinding comes back and that detailIcon, detailLabel and detailValue are non-null. It should check that getController returns null before setController and returns the assigned model after it. Finally, bind(View) on a view inflated from layout_holder_detail_item should return a binding of this type, so the cast does not throw.